Writers for nested input objects each build the marshaller for a child object themselves, and they do not agree on which class to use. Some call sites use one writer class for meta models and others use a different marshaller type. Each nested value, such as a meta model or a contact, should supply its own marshaller instead. Writers would then stop depending on those classes, while the serialized output stays exactly the same.

Right now, when `insight.entityMetaModel`, `insightUserSettingMetaModel` or `user` has `b` set, `InsightWriter` creates a `new MetaModelWriter(...)` or a `new ContactWriter(...)` around `a`. If `a` is null it passes null, and if `b` is false it leaves the key out. Every writer hard-codes the concrete marshaller class. The template prefs writer uses `MetaModel.Marshaller` for the same kind of value, so the choice is already inconsistent. I could just standardise on one class name everywhere, but each call site would still need to know that class. Asking the value for its marshaller through its `a()` method keeps the choice in one place.

I'll keep the `b` check and the null guard as they are, so that undefined, defined-but-null and non-null values all behave as before. Only the source of the marshaller handed to `writer.c` changes. The same change applies to the list writer for `hiddenForClients`, which builds a `ContactWriter` for each non-null item, and to the product, account, constraint, inventory, flat pricing and template prefs writers. I still need to confirm that `MetaModel` and `Contact` expose an `a()` that returns a type `writer.c` and `listItemWriter.c` accept. Tests should check that the JSON for each of the three field states is identical to the current output, including null entries inside the contact list.